The hidden-folders "add" screen no longer matches the shared utility helpers that the other screens (batch edit, song picker, lyric settings) now use. Its imports and helper calls are out of step, so it needs to be brought in line to build against the current API. Its search clear button also appears to behave backwards: it should be hidden while the search box is empty and shown once text is typed, as it is on the other search screens. The checkbox tint, rounded search-box background and keyboard hiding should keep working as before.

This activity still calls the older helper forms: StringUtil from the util package, ViewUtil.setVisible for the clear button, ColorFilterUtil.createColorStateList for the two-colour checkbox tint, ColorUtil.createRoundedBackground with DensityUtil.dpToPx for the search background, and KeyboardHelper.hideKeyboard in both onWindowFocusChanged and toggleFolderMode. ActivityEdit and ActivityMusicSelect are moving to app.common.StringUtil, ViewUtil.setGone, ColorFilterUtil.createSelectedColorList and KeyboardHelper.hideSoftInput. I'll use the same forms here so the activities stay consistent. createColorStateList still takes three colours in LyricSettingDialog, so I'm not removing it. For this two-colour case I'm switching to the selected-list helper, and I still need to confirm it takes the arguments in the same order, normal colour then selected colour.

The clear-button line matters more than the renames. The current call passes TextUtils.isEmpty(s) to setVisible, which, going by the name, shows the button exactly when the box is empty. That is the wrong way round. setGone with the same condition hides it when empty and shows it once there is text. ActivityMusicSelect already uses setGone(view, !visible), which supports that reading. I'm keeping the condition and changing only the helper. The keyword logic stays as it is: it still maps a null or empty Editable to "" and lower-cases everything else. I'll check that createRoundDrawable and dp2px keep the same meaning, an 8dp radius and the same translucent colour picked by isDarkTheme, so the search box looks the same.

Other call sites in the project probably still use the old names and need the same pass. A test should check that the clear button is hidden on an empty box, appears after typing, and hides again after clearing. It should also check that the checkbox tint follows the selected state, that the keyboard hides on focus loss and on switching between folder and song mode, and that the adapter always gets a lower-case keyword.